The label-detail tests that go through dialogs with text fields cannot run at the default Robolectric screen. At w411dp the dialog window is measured at 320dp, then at full width, over and over, and never settles. So the locker, remark and ticket tests are pinned to a narrow qualifier. They also reach their fields by grabbing every text-editable node on screen by index or "last". I want these tests to run at the normal width and to act only on the dialog they opened. I also want coverage that a locker number with too few digits is refused and nothing is sent to the server.

Right now LabelDetailLockerTest carries @Config(qualifiers = NARROW). LabelDetailTest carries the same qualifier on its remark and ticket tests, with a comment explaining why: a text field inside a dialog keeps re-measuring at Robolectric's w411dp and the UI never goes idle. The tests open a dialog with rule.tapButton and then call rule.onAllNodes(hasSetTextAction()). They index into that collection for the six locker digits, or take onLast() for the remark field. Then they press buttons with onNodeWithText across the whole tree. That works only by accident of ordering, and it hides a layout problem behind a screen-size override that the real app never runs with.

The underlying issue is that the compose test rule waits for idleness across all windows, and a dialog window that keeps re-measuring never reaches it. Rather than shrink the screen, I want a dialog scope in the tests: open the dialog with a given action or button, then act inside it through a small set of verbs. Those are type for the focused or only field, typeFocused(text, index) for the locker's per-digit boxes, click for a label, clickInPopup for a dropdown entry such as the ticket type, texts() to read what the dialog shows, and isOpen. With that in place, rule.inDialogOf(LOCKER_IN) { ... } replaces the tap, index and find sequence. The NARROW config and the Config import can go, along with hasSetTextAction and onLast here. MailbagOutboundTest already has a widenDialogs-style workaround in its send helper, and a general inDialog taking an opener lambda probably covers that case too. The helper itself lives in the shared test utilities and needs a look there to make sure it drives the dialog without waiting on global idleness. Keeping the NARROW qualifier and merely tidying the lookups would leave the flakiness source in place. Widening dialogs per test is the same hack spread around.

Inside the scope I can no longer use rule.waitForText for the dialog's own content, because that goes through the tree that never settles. So the password hint check becomes an assertion on texts() containing PASSWORD_IS. I include texts() as the message so a failure shows what the dialog actually held. REMARK_NEEDED also becomes an assertion on texts(), though without the message. The assertFalse on the cancel request stays inside the block, before the remark is typed, so it still proves nothing was sent without a remark.

The "Locker စစ်မည်" flow collapses to one line: click "ပစ္စည်းထုပ်ယူပြီး", then "အိုကေ". The not-collected flow clicks "ပစ္စည်းမထုတ်ယူရသေး", confirms with no remark, checks the warning and the absence of the request, types the remark and confirms again. The server waits and toasts after each block stay as they are, outside the dialog scope.

The locker number edge case has no test today, so I'm adding aLockerNumberOfTooFewDigitsIsNotTaken. It types only "0712" into the digit boxes and asserts the password hint does not appear. It presses "သိမ်းမည်" and asserts the dialog is still open. Outside the block, it checks that "POST /api/label-parcel-locker/import/1008" was never requested and that the label's status is still "arrived_to_destination_branch". That pins down that the save is refused on the client, not rejected later by the server.

Beyond this file, LabelDetailTest drops its NARROW configs, and its remark, ticket and name-entry dialogs move to the same scope. ForwardTest, new, scopes its field lookups to what is on screen. Once nothing refers to NARROW any more, whether it can be deleted needs a check.